The settings key registry is hard to follow. Next to the real, descriptively named keys there is a long set of vague aliases, such as intKey, stringKey and floatKey, and many writers use those instead. Some aliases share a name with a function that returns a different key, so intKey and intKey() point at two different settings. Two keys exist only under such aliases. I want every setting reachable by exactly one clear name that says what it stores. Every key's stored name must stay the same, so existing user data keeps loading.

Today PrefKeys defines the real keys as upper-case constants like THEME_MODE, GRID_COLUMNS and FONT_SCALING. Below them sits a block of aliases. Some are vals such as intKey = GRID_COLUMNS, indexKey = SCALE_FILTER and stringSetKey = SELECTED_STATES. Others are functions such as intKey() = PREVIEW_ICON_HEIGHT, floatKey() = FONT_SCALING and statusBarModeKey() = STATUS_BAR_MODE. The writers in prefs and in SettingsStore store through these aliases, while toAppSettings reads the constants. The class comment even describes that split, with writers using the lower-case names.

That split is where the confusion comes from. The overloads are the worst part. The val intKey is GRID_COLUMNS but intKey() is PREVIEW_ICON_HEIGHT, and the same kind of clash exists for stringKey, floatKey and joinedListKey. A writer that drops or adds a pair of parentheses would silently write a different setting, and nobody reading the call could tell. Two keys have no constant at all. The prompt flag exists only as boolKey, and doubleKey() builds a new doublePreferencesKey("double_value") on each call rather than holding one.

I am removing the whole alias block instead of deprecating it, or only renaming the clashing pairs. Keeping any of it would leave two names per setting and still invite the same mistakes. The two orphan keys become proper constants, PROMPT_DISABLED and DOUBLE_VALUE. Their string names stay "prompt_disabled" and "double_value", and every other key keeps its existing string, so nothing on disk moves and no migration is needed. The class comment becomes a plain statement that toAppSettings reads these keys and the writers write them.

Every caller has to move to the constants. That includes the SettingsStore write classes and the small writers such as EmptyPrefWriter, StringPrefWriter, StringPrefWriterJ, SizePrefWriter, ValuePrefWriter, IndexPrefWriter, JoinedListPrefWriter and SetStatusBarModePref. It also includes FilteredFlow's read of the prompt flag and the tests. The compiler will catch any use I miss, since the old names stop existing. While mapping each call I have to pick the constant the alias actually resolved to, not the one its name suggests. That matters most for the overloaded pairs, for example HIDDEN_FILE_TYPES for joinedListKey() but SUPPORTED_LAYOUTS for the val. Some writer comments still say "stringKey" or "stringKeyJ" and are worth a look so they name the real key.

The tests should pin down that behaviour is unchanged. The write-then-read round trip in SettingsStoreTest should still produce the same AppSettings. The cached value should still land as 0.5 under DOUBLE_VALUE. Setting PROMPT_DISABLED to true should still make FilteredFlow emit false, while a missing flag still counts as unlocked.